The autosuggestion code hardcodes tuning numbers inline. One example is the "last six spans" window that OtherPossibleValuesSuggester uses to try start positions. These limits should live with the other autosuggest engine constants, so they are defined in one place and easy to find and adjust.

Right now OtherPossibleValuesSuggester works out tempStartIndex as refinedASSpans.length minus a literal 6. It then clamps startIndex to 0 when that difference is negative. This means only the last six spans are tried as start positions, and with fewer spans the search starts at 0. The 6 is a magic number: it duplicates the intent of the comment and sits apart from the other autosuggest limits. Nearby code is getting the same treatment. The ASInterpreter combination counts, the space token type in ASJSONUtil and the key-influencer max are all moving to named constants. So I'll reference ASEngineConstants.MAX_ITERTATIONS_FOR_OTHER_POSSIBLE_COLUMNS_SUGGESTION and add the import. The constant name carries a typo, but I'll use it as defined rather than rename it here.

Behaviour should stay identical as long as the constant equals 6. That value needs checking in ASEngineConstants. The clamp to 0 and the comment stay as they are. A test should pin down the start index for span counts below, at, and above the window. For example, with length equal to the window the start is 0, and with one more span the start is 1.